The same shared PayApi handle is stored on each activity under a different field name: coreConfig, config, appConfig, merchantInfo. The names hide what the field holds and make the background tasks hard to read. Each activity should name it consistently after what it is.

In MoreVersionCheckTask, checkVersion looks at activity.coreConfig. If it is null, the task fills it from AppEnv.getInstance().payApi and then calls checkUpdate on it with the app key and version name. The same lazy-fill pattern appears in other tasks. They all reach a PayApi field on their activity, but the field is called coreConfig in MoreActivity, config in PhoneRechargeActivity and RealIdentityAuthResultActivity, appConfig in RootActivity and SaleSlipActivity, and merchantInfo in MerchantAuthActivity. None of those names says "this is the payment API client", and merchantInfo is actively misleading in code that builds merchant data.

I rename the field to payApi everywhere, matching AppEnv's own field. I also update every task that touches it, since these fields are package-private and accessed directly. This is only a rename. The null check, the fallback assignment and the call arguments stay exactly as they are. That includes the existing behaviour that a failed checkUpdate leaves versionInfo null. What needs confirming is just that it compiles. A quick search should also confirm no other class still reads the old field names.